Dismissing or showing one top tip currently silences every other tip, because all NavTopViewV3 configurations share a single last-show timestamp. Each tip, identified by its saveKey, should track its own show time. That way a different tip still appears after the station search screen's tip has shown.

In NavTopViewV3, saveKey only decides whether a timestamp gets written or read. Both saveLastShowTime and the read path use the fixed cache key "NavTopViewV3LastShowTime". So once any configured tip records a time, isCanShowViewByTimeDiff() applies that time to every other tip with a non-empty saveKey. The fix is to add the saveKey to the cache key for both the write and the read. Changing only one side would make a tip always show. A null or empty saveKey still skips both steps, so those tips keep showing as before. Timestamps already saved under the old fixed key are no longer read, which probably means each tip can show once more after the upgrade. I also need to update the comment that describes the shared key.

The test opens MStationSearchActivity through the M站预约 menu so the station's own tip runs and stores its time. It then configures a second NavTopViewV3 with a different key, "OtherTip", and asserts that the view is VISIBLE. Under the shared key, this second tip would probably be hidden by the time diff.